When registering a time punch ("ponto") and the server answers with an HTTP error status, the screen handles it separately from network failures. Error responses should follow exactly the same failure handling as transport failures, so the user gets one consistent outcome.

Right now the `enqueue` callback on `passwd` has two failure paths. In `onResponse`, a non-successful `response` shows its own copy of the "Falha ao registrar ponto, tente novamente mais tarde" toast and returns. `onFailure` handles only transport failures. If `onFailure` ever gains more work, such as logging or resetting UI state (I still need to check what it does today), HTTP errors would silently skip it. Duplicating the toast text is already a sign the two paths will drift.

Rather than pulling the shared handling into a helper, I'll have `onResponse` call `onFailure(call, HttpException(response))` and then return. That keeps one failure path and passes a real `Throwable` that still carries the status. The `HttpException` constructor expects an unsuccessful response, and the `!response.isSuccessful` guard guarantees that. I'll also update the comment. A test should check that a 500 response shows the failure toast, never shows the success toast, and leaves the screen open, and that transport failures behave as before.